The challenges list's mapper-dependencies factory only accepts the concrete time-provider and start-dates factory classes. That keeps the app component from wiring the challenges' start dates through an ordinary provider. The factory also builds a fresh purchase resolver on every get, although one shared resolver is wanted. It should accept plain providers for both inputs and always hand out the same resolver.

Right now `create` in ManagerProvider takes a `Provider<ActionDispatcher>`, a `TimeProviderFactory` and a `ChallengeStartDatesFactory`. `get` resolves those at call time and passes `new ChallengePurchaseResolver()` into each new ChallengesListMapperDependencies. The app component probably wants to supply start dates as a plain `Provider<ChallengeStartDates>` built from a lambda, and the concrete parameter types block that. So I'm widening the second parameter to a raw `Provider` and the third to `Provider<ChallengeStartDates>`. That also lets me drop the two factory imports. I could add an adapter factory class instead, but a provider is all `get` actually calls, so widening the parameters is simpler. I still need to check that the constructor and the `timeProvider` and `challengeStartDates` fields accept `Provider`, not the old factory types.

The resolver becomes the shared `ChallengePurchaseResolver.INSTANCE`, and I'm updating the comment to match. This only holds if the resolver keeps no per-list state, which I still need to confirm. A test should pin two things. Two `get` calls return distinct dependency objects that hold the same resolver. The start dates come from whichever provider is passed in.